The book rack's data binding, like the detail comment and VIP screens, refers to the MVVM library's command and view-adapter types through opaque short names (a.a.b_2, a.a.c_2, a.b.k.e.a, a.b.k.e.c). Nobody can tell from reading these bindings what a click command is or which adapter method wires it to a view. That makes the screens hard to follow and easy to break. The same types and adapter calls should be referred to by their readable library names in the view models and the generated bindings, and click and current-view behaviour must stay exactly as it is.

In executeBindings, the book rack binding declares its commands as me.goldze.mvvmhabit.a.a.b_2. These are bookManageCommand, searchCommand, inviteCommand, searchWordsCommand, and the raw-typed inviteView. When the 0x62 dirty mask is set, it hands the first four to me.goldze.mvvmhabit.a.b.k.e.a with the target view, false, and selfViewGet. Under the 0x60 mask it passes inviteView to e.c for imageViewInvite. The Kotlin BookRackVM builds these commands as b_2<View>(c_2 { ... }). The exception is bookManageCommand, which already uses BindingAction from the readable binding.command package. So the same library shows up under two naming schemes in one file.

The fix is a rename to the readable names the package layout points to. b_2 becomes binding.command.BindingCommand and c_2 becomes BindingConsumer. The adapter calls become binding.viewadapter.view.ViewAdapter.onClickCommand and replyCurrentView. These match the argument shapes: a view, a command, a boolean flag and a string for the click call, and a view and a command for the current-view call. I keep every argument and every dirty-flag mask unchanged. I don't add wrapper aliases or keep both names. That would leave two ways to reach the same class, and the unclear names would live on.

This only works if the library itself exposes BindingCommand, BindingConsumer and ViewAdapter with those method names and matching signatures. I still need to confirm that in the library module. If it doesn't, the old references have to be dropped there together with the call sites. inviteView stays a raw BindingCommand, as it was a raw b_2, even though the view model types it as BindingCommand<View>. The selfViewGet argument and the 0x62/0x60 masks stay exactly as they are. The rename must also reach every other user of these names, including DetailCommentBinding3, VipActivityBinding3 and their view models. Any leftover reference to the short names will fail to compile.

Because behaviour shouldn't change, the build itself is the first check. A test should then confirm that tapping textViewBookManage toggles editing on the book rack and that the search views still open FindBookAt. It should also confirm that imageViewInvite's inviteCommand still shows the invite dialog and that the comment and VIP screen clicks still fire their commands.